The keyboard runner can only tap keys. It cannot show what happens when a finger swipes across the letters of a word, so the decoded words and the resulting screen cannot be checked by hand. I want the runner to take an optional word to swipe after the typed keys, then print and save the result as it already does.

Today typeKeys starts a KeyboardHost, types the given keys, prints the field text and the suggestions, and saves the input view as keyboard.png. Swipe typing is being wired in now. The input view hands touches to the swipe detector, and KeyboardHost gains a swipe(word) that moves a gesture over each letter's key and waits for the decoder. The runner just has to call it. I read the word from a system property called "swipe", next to the existing ones, and call host.swipe after host.type. That way the printed suggestions and the saved keyboard.png show the decoded words.

When the property is unset, nothing changes. An empty keys string together with a swipe word gives a swipe alone. If the word has a letter with no key, swipe fails with its own error. The class doc needs a sentence about -Dswipe. The real coverage belongs in the service test, which swipes "the", picks it, and expects "the " in the field.